The goods evaluation screen's view model stores the value the binding shows as a count under a field named and commented as a star score, `score`. The name misleads readers and future changes. Rename it to reflect that it holds the evaluation total, and keep the screen's behaviour unchanged.

Today the binding's executeBindings reads `viewModel.score` into a local already named `viewModelAllCount1`, observes it as local field 0, and passes its value, possibly null, to String.format as the count. The list fragment writes the selected tab into that same LiveData. So the field already works as a count, and only its name and the comments on it ("评价星级", "star score") are wrong. I rename the field to `allCount` and fix its comments in GoodsEvaluationActivityViewModel rather than adding a second field, which would leave two LiveData that could drift apart.

Everything that touches the field has to follow: the fragment's `setValue` and the binding's read. The layout expression probably references `viewModel.score` too and needs a look. The null handling and the dirty-flag check against 0xbL stay as they are. A test should confirm that setting `allCount` updates the formatted text, and that a null view model or value still reaches String.format as null.